The review card in the adapter has two near-identical "stored update" callbacks, one for the first review's translation and one for the second. Each does the same job: once the translated entity is saved, it redraws the card with a payload. They differ only in the type of translation answer they hold, and they reach the view holder only by going back through it. This duplication makes the redraw behaviour easy to let drift between the two reviews. I want one shared callback used by both translation paths. Behaviour should stay exactly as it is now.

Today, when the first review's translation succeeds, FirstReviewTranslationAnswer marks the holder with isFirstTranslated. It then calls RealmUpdateManager.updateItem with a FirstReviewStoredUpdate built from itself and activityFirst. SecondReviewTranslationAnswer does the same thing with isSecondTranslated, SecondReviewStoredUpdate and activitySecond. Both callbacks' onItemUpdated bodies are the same. Each pulls the ReviewItemViewHolder out through translationAnswer.languageListener.holder. It checks that the adapter is non-null and that the binding adapter position is not NO_POSITION. Then it calls notifyItemChanged with the translated item as payload. Apart from that, the code in the two classes matches line for line, and the shared javadoc is copied word for word.

The duplication exists only because each callback keeps a reference to its own answer class. The answer is never used except to reach the holder. So the dependency the callback really has is the ReviewItemViewHolder. If I pass the holder in directly, nothing is left that tells first from second. One class, TranslatedReviewStoredUpdate, can take the holder and the translated ActivitiesRealmModel.

I could instead keep both classes and pull the body into a shared static helper. Another option is a common interface on the two answer classes that exposes the holder. Both keep two types that say nothing different, and the interface adds coupling for no gain. Holding the holder directly is simpler. It also drops one level of indirection, since the callback no longer keeps the whole answer object, and through it the listener, alive just to read one field.

There is one point to confirm. At construction time, this.languageListener.holder has to be the same holder that onItemUpdated used to read later. Today the callback reads the field only when the update finishes, and afterwards it will capture it up front. If languageListener.holder could be reassigned while the Realm write is in flight, the two would differ. It probably is not reassigned, but I should check how the listener is created and whether it is reused across binds. The guard against a detached or recycled holder stays the same. The position check still runs at callback time, on whatever holder was captured.

Both call sites switch to the new class: the first passes activityFirst, the second activitySecond. The SecondReviewStoredUpdate class and its javadoc go away, and the remaining javadoc carries over to the renamed class. I still need to search the project for any other references to FirstReviewStoredUpdate or SecondReviewStoredUpdate. These are package-private static nested classes, so any such reference would be in the same package, most likely in a test.

A test should pin down the following. After a simulated successful translation of either review, the callback calls notifyItemChanged on the holder's adapter with the holder's binding position and the matching translated item as payload. When the adapter is null or the position is NO_POSITION, no notification happens. The isFirstTranslated and isSecondTranslated flags should still be set before the update is requested, for each path.